The table classes name their CREATE column-definition strings with arbitrary numbered names such as schema2 in the Event table. Other helpers carry similar trailing "2" suffixes. These names say nothing about purpose and make the code harder to read. I want descriptive names used consistently across the table classes.

Here the Event table keeps its column definitions in a private static final string called schema2. It is built from columnDefinition and foreignKeyClause calls and handed to the SqlTable super constructor along with "Event" and "id". The number in the name carries no meaning. Sibling tables use schema3 through schema6, so a reader might wrongly guess at some versioning or ordering. Since the string is the body of the CREATE statement, createSql describes it better. Using the same name in every table keeps the classes parallel.

This is a pure rename of a private field. The string's contents and the constructor arguments stay exactly the same, so the resulting table definition does not change. The Timezone, Sleep, Metric and Stage tables need the same rename. The same cleanup is worth doing on getLanguage2 and getGattDeviceAddress2, which means updating their callers too. No new test is needed. Existing table-creation tests just need to keep compiling and passing.